On the single-movie screen, the two buy buttons open the old purchase selection screen, and the play button opens Main1Activity instead of a player. Buying should lead to the purchase-registration flow, and play should actually play the chosen movie.

In SingleMovieActivity2 there are three click handlers. Two of them start BuySelection from the application context: one is in the main setup and one is inside a later listener around line 242. The third, on buttonPlay, starts Main1Activity. Those destinations are probably leftovers from an earlier flow. The purchase step now lives in sabteKharid, which the shared test setup already resets along with MainActivity's numb and numb7. Playback should go to VideoPlayerActivity. MoviesAdapter puts the selected movie's details, including movieUri, into MainActivity statics before it opens this screen, so the player can probably read them from there.

I'm only changing the target classes. I'm not passing extras, because the project already hands data between screens through those statics. Both buy handlers have to change together so the two entry points don't diverge. I still need to check that sabteKharid and VideoPlayerActivity are declared in the manifest. A Robolectric test should click each button and confirm through the next started intent that it names sabteKharid or VideoPlayerActivity.